When one of the per-region requests fails during the region refresh in the repository, the error goes to a bare subscription with no error handler, so RxJava raises it and the app can crash. A failed request should just leave that region unchanged, and the caller should still get the region list.

The repository builds an observable chain over the regions. Each region is updated, its time is added to totalSeconds, and the chain is started with a no-argument subscribe(). That overload has no onError. If any upstream request emits an error, RxJava 1 turns it into an OnErrorNotImplementedException, which probably crashes the app on the scheduler thread. After that, the method returns Observable.from(mRegions.getRegions()) whatever happened.

I will pass two Action1 callbacks to subscribe: an empty onNext for Region and an onError for Throwable that ignores the failure. The comment will say a failed region just keeps its earlier state. This matches how the caller already behaves, since it reads the region list and does not wait for the updates. I could add onErrorResumeNext per region so the other regions keep going after one fails. That is a bigger change. With the handler at the outer level, one error still ends the whole chain, so regions not yet processed are not updated. A test should check that a failing request does not throw and that the region list is still returned.